The web screen's title bar still uses the app's own title-bar listener type. Other screens already attach listeners through the title-bar library's own listener interface. The web screen should match them so that title-bar listeners come from one source, and the share and back behaviour should stay as it is.

When share params exist, WebActivity shows a share icon on the right of the title bar. It then installs an anonymous TitleBarListener from app.titlebar. That listener shares on a right click, and its left click goes through onBackPressed, so page history is walked first. Other screens, such as MatchTeamLogoSelectFragment, are moving to com.hjq.bar.OnTitleBarListener, and that fragment already uses the com.hjq.bar TitleBar widget. Keeping a second listener type for the same widget is probably what is left of an older setup, and it splits one contract across two types.

The simplest fix is to swap the import and the anonymous class type. The method bodies stay the same. I still need to check that OnTitleBarListener declares onLeftClick, onTitleClick and onRightClick with the same View parameter. Otherwise the overrides will not compile. I also need to check whether it has default methods, because any callbacks not overridden have to still compile. Once nothing else references app.titlebar.TitleBarListener, it can be removed. A test should confirm that the right click still calls share with the params and the left click still goes back through page history.